The category chip row on the home screen no longer lines up with the rest of the home UI code. The shared chip helper and the other home composables now take their click callbacks and composer in a different form. CategoryChips still passes plain Function0 actions and the raw composer, and it still uses the old modifier materialization call. The row, with its "Toutes" chip followed by one chip per category, should build and behave as before against the current APIs. Selection, readiness and filter state should keep updating as they do today.

CategoryChips currently builds a Row, materializes its modifier with ComposedModifierKt.materialize, and remembers an AllChipAction for the "Toutes" chip. That action is rebuilt only when zChanged is set or the slot is empty, and it captures viewModel, selectedCategory, isReady and filterState directly. The code then calls HomeScreen.chip with the action cast to Function0 and the composer as is, using flags 6 for "Toutes" and 0 for each category. The sibling home code now passes callbacks as T4.a_2 and T4.l_2 and wraps composers through V.j_2.of, so HomeScreen.chip probably expects that shape as well. My call sites have to match it.

I plan to cast both remembered actions to T4.a_2 and pass V.j_2.of(composer). The flags stay 6 and 0, and the per-category replaceable groups stay unchanged. For "Toutes" I am replacing the dedicated AllChipAction with the shared StateUpdateAction. It takes the view model plus the three state holders, each wrapped with V.v0_2.of. A shared action seems better than a one-off class, which is how the HomeScreen changes treat their click lambdas. The modifier call becomes materializeModifier. The remember condition is untouched, so the state holders are still captured only once per view model instance.

I still need to check that StateUpdateAction does exactly what AllChipAction did when clicked. It should clear or reset the selected category and refresh the filter through the view model, in the same order. I also need to confirm that the per-category action (objRememberedValue2) already implements T4.a_2, because otherwise the cast fails at runtime. A test should click "Toutes" and each category chip and check the resulting selected category and filter state. It should also check that "Toutes" comes first and that one chip is emitted per entry in categories.